The intermediary-contract methods on ContractPresenter have confusing names. The search call is misspelled as "seacchIntermelist". The delete call is "delContractList", which says nothing about intermediaries and does not match the API method it wraps. Rename both so they match the API calls behind them, and update the search-intermediary screen to use the new names. Behaviour must not change.

In ContractPresenter, seacchIntermelist loads ApiClient.api().searchIntermediary(request) under code 18, and delContractList loads deleteIntermediary(id) under code 16. The neighbouring getIntermediaryDetails already follows the API name, so these two are the odd ones out. A typo plus a misleading "contract list" name makes the delete easy to confuse with the regular contract deletion. The fix is to name both after the API methods they call. The request codes 16 and 18 stay as they are, because the activity's result handler switches on them: 16 reloads page one and 18 parses a SearchIntermediaryBean.

In SearchIntermediaryActivity, the search is called from the load-more handler, the initial load, the filter callback and the reload after a delete. The delete is called from the popup's confirm button with the captured id. All of these call sites need the new names. Other callers of the old names elsewhere in the project probably exist, and I still need to search for them, since Kotlin will fail to compile on any I miss. There is no logic to test. A build, plus a quick check that searching and deleting still refresh the list through codes 18 and 16, is enough.